The special search screen misbehaves in several ways. It crashes on creation when it is opened without the "spehttp" extra. A failed network request gives the user no feedback at all. Route and content fields that hold a bare "null" are shown to the user as the literal word "null" instead of being blank. After a new search, the previous results stay visible in the list until fresh data arrives. The search screen should open reliably, report connection failures, hide null placeholders, and clear stale results as soon as a new search starts.

Right now onCreate calls isstart.equals("yes"). The comment there says a search only runs when the caller passes "yes" as "spehttp", so callers that pass nothing probably leave isstart null, and that call then throws. The fix is to flip the comparison to "yes".equals(isstart). That keeps the same meaning and treats a missing value as "don't search". I prefer this to adding a separate null check because it is a one-token change and reads the same way.

Both HTTP callbacks in this class have an onFailure whose body is just `int i=0,j=0,d=i+j;`. It does nothing, so the user never learns the request failed. I'll show a short Toast in each one using R.string.connection_error. That string resource needs a look, and it probably has to be added to strings.xml if it isn't already there. I'm leaving the placeholder arithmetic as it is.

In the result parsing, the comment notes that wzrounte is not joined with a second field. Even so, the check only looks for "null null", "" and " null", so a plain "null" gets through. I'll add "null" to that check. The wzcon line is worse: `!wzcon.equals("null null")&&!wzcon.equals("")&&wzcon.equals(" null")` has an empty body and can never affect anything. I'll replace it with a real check on wzcon1 against "null", "" and " null", setting it to "" when it matches. I'm assuming wzcon1 is the single, unjoined content value used for display, which still needs confirming in the surrounding code. The other fields are joined strings, and their existing checks stay unchanged.

For stale results, the search click handler already clears listtype before calling specialhttp(). The adapter, though, keeps showing its old rows until new data is set. Calling special_searchlist.setAdapter(null) there empties the view right away. The empty-name branch with its Toast stays the same.

Tests should cover:
- opening the activity with no extra: no crash, no request;
- a forced failure: the Toast appears;
- a record with "null" in the route and content fields: those show blank;
- a second search: the old rows disappear as soon as the button is pressed.